SessionViewModel no longer lines up with the rest of the view models. It imports BaseViewModel from the old `base` package, and its `errorMessage` has a different type from the error fields on the sibling view models. It should match them so the viewmodel package builds and is used the same way throughout.

SessionViewModel extends BaseViewModel, which it imports from `base`. It holds three things: a SessionRepository, a `loadState` MutableLiveData and an `errorMessage` MutableLiveData. Across the package, the other view models are moving to `app.base.BaseViewModel`, and their MutableLiveData error fields are moving to `androidx.lifecycle.C_2`. StudentDetailViewModel, CertificationsViewModel, ExamDetailsViewModel and EventListViewModel all do this. SessionViewModel has to follow, or it will point at a package that is going away. I will fix the import and retype `errorMessage`, constructing it as a `C_2` as well. I am keeping `loadState` as a MutableLiveData. That departs from CertificationsViewModel's `isLoading`, which moves to C_2. The MutableLiveData import also stays in use.

What C_2 actually is remains unclear. Callers that observe or post to `errorMessage`, probably the session screen and its repository callbacks, still need a look so that they compile against the new field type. The `dao` and `db` imports look like they are being relocated elsewhere too; EventListViewModel moves `db.UserInfoDao` under `app.db`. I will leave those alone here unless the build says otherwise. A test should construct SessionViewModel and check that `errorMessage` is non-null and of type C_2.